When a node passed to this component's edge conversion is a Tree but fails its validity check, it never gets a tree builder and falls through to the non-Tree path. Every Tree node should be turned into a tree builder, whatever its validity state, so the result stays consistent.

In the conversion branch, a non-null node gets a GSMBuilderShape0S0000000 from GraphQLServiceHolder.getBuilder().newTreeBuilder with the "GroupsMultiGYSJStoryUnitTopGroupsPostsWithContextEdge" type name only if it is both an instanceof Tree and node.isValid() returns true. A Tree that reports itself invalid drops into the else path. That path is meant for non-Tree nodes, so an invalid Tree gets handled the wrong way. Gating on validity at this point mixes up two questions: what kind of node this is, and whether its data is usable.

I am dropping the isValid() condition so the branch picks the builder by type alone. I am not adding a separate branch for invalid trees, because the builder already takes the node and probably handles its state. The null check stays, and the earlier GraphQLConverter.convert branch is unchanged. A test should pass an invalid Tree node and check that a tree builder comes back rather than the fallback. It should also check that valid Tree nodes and non-Tree nodes still behave as before.